The builder interface for the flexbox recommended-words model gives its chaining methods odd names. The id setters are `ids` and `id2`, and the other two are `spanSizeOverride2` and `layout2`. Callers expect the standard Epoxy builder names: `id(...)`, `spanSizeOverride(...)` and `layout(...)`. With the current names, code that builds this model reads differently from every other Epoxy model, and calls written the usual way do not line up with this builder. The builder should expose the conventional names, and each setter should still return the builder so that chaining keeps working.

At present FlexboxLayoutModelBuilder declares `ids(Number...)`, a set of `id2` overloads (CharSequence, CharSequence with varargs, CharSequence with long, long, and long with long), `spanSizeOverride2` and `layout2`. All of them return FlexboxLayoutModelBuilder. A javadoc explains that the "2" suffix exists so chained calls stay on the builder and do not get EpoxyModel's return type. That reasoning doesn't require the suffix. A builder interface can declare `id`, `layout` and `spanSizeOverride` with its own return type, and the implementing model class can override them covariantly. The usual Epoxy builders do exactly this.

My plan is to rename each method to its conventional name, keep every parameter list and nullability annotation, and keep the builder return type. The javadoc about the "2" names goes, since it would be false afterwards. The alternative, keeping the suffixed names and adding the standard ones alongside, would leave two entry points for the same thing, so I'm not taking it. The `Number...` overload becomes `id(Number...)`. It has to stay distinct from the `long` and `CharSequence` overloads, which it does by arity and type. Single-argument calls with a long should still resolve to `id(long)`, though that needs a look.

Other code has to follow. The implementing model class, probably a generated or hand-written subclass of RecommendWordModelBase, must override the renamed methods and return the builder. Every caller that uses `id2`, `ids`, `layout2` or `spanSizeOverride2` needs updating too. A compile-level check should confirm that calls like `id(...).layout(...)` chain and return FlexboxLayoutModelBuilder, and that the model still binds its words.